The layout state object that components fill in when they build child panels has no single vocabulary for grid placement. Depending on the file, a panel's grid size is written as columnCount/rowCount, and a cell position as gridX/gridY or gridRow/gridColumn. Callers in the navigation bar and in other panels each use their own variant, which makes the layout code hard to read and easy to get wrong. The navigation bar should use the same names as the rest of the code base for grid dimensions and cell coordinates, with layout behaviour unchanged.

The navigation bar builds nested panels and sets grid fields on each child's state. The right button panel and centerPanel04 get a two-column, one-row grid. The navigation label is then placed in column 1, row 1 of centerPanel04, and the lower panel goes in column 2, row 1. The button factory near the bottom copies its column and row arguments into the new button's state. All of this is written with columnCount/rowCount and gridX/gridY. The related files use different spellings for the same ideas. DirectionControlPanel, for example, uses gridRow/gridColumn, and its comment says grid rows and columns are 1-based.

The state object's fields are being settled on columns/rows for a panel's grid size and column/row for a cell's position. Other fields are being aligned in the same pass, such as name, layoutType, alignment and variant. I'm renaming the fields rather than adding aliases or setter wrappers. Two names for one field is exactly the confusion I'm trying to remove. Some callers already use setLayoutMode/setPlacement, and those also map onto plain fields in this pass, so direct field assignment stays the consistent style.

In this file the edit is purely mechanical. Each columnCount becomes columns, each rowCount becomes rows, each gridX becomes column, and each gridY becomes row. The values stay the same, and the 1-based indexing is untouched. The mapping needs care: gridX is the horizontal index, so it has to become column, not row. Swapping them would transpose the navigation label and lower panel inside centerPanel04. The button builder already takes parameters named column and row, so its assignments read naturally afterwards.

Every other caller of the old names has to move in step, or compilation breaks. That includes SimpleNavigationBar, PidGraphPanel, PidPanel, DirectionControlPanel and probably more files I still need to check. A test should build the navigation bar and confirm that centerPanel04 reports two columns and one row. It should also confirm that the label sits at column 1, row 1 and the lower panel at column 2, row 1, and that built buttons keep the column and row they were given.